The Room write helpers for live passings, splits, multi-sport stats, timetable, rankings cache, notifications, shortcuts and timeline each open-code their own insert lambda. They pick whatever adapter field seems right (binding, factory, store) without checking it. The shared writer these helpers should go through does not agree with them about which adapter some DAOs use. I want each of these writes to go through the shared writer and to hit the same adapter the DAO really has. I also want the clear/delete helpers called in one consistent form, so the writes stay uniform and the adapter choice lives in one place.

Right now each of these suspend extensions calls performSuspending with its own trailing lambda that reaches into the DAO. LivePassingDao, ParticipantSplitsDao, ParticipantMultiSportStatsDao and TimetableDao use binding.insert. RankingsCacheDao, NotificationDao and TimelineDao use factory.insert. ShortcutDao.cacheShortcut uses store.insert. The clear helpers (RankingDao.clear, RankingsCacheDao.clear, NotificationDao.deleteAll, TimelineDao.clearTimeline) pass a ComposeMapActions instance directly as the action argument. There is also a DatabaseWriter class that dispatches on an integer index, casts its receiver and value, and calls the matching adapter. So the same write logic exists twice, and the two copies have drifted.

The drift is concrete. For index 18, DatabaseWriter calls store.insert on RankingsCacheDao, while the inline upsert calls factory.insert. For index 11, the writer formats the participant through converters.fromParticipant, while the inline profile update uses the provider's formatParticipant. Whichever copy is wrong, having both means a fix to one never reaches the other. So I plan to make DatabaseWriter the single place that knows which adapter each DAO uses. I'll correct its branches to the fields the inline code actually relied on: factory for 18, provider.formatParticipant for 11, plus the other branch field names that need fixing. Then I'll point the extensions at it: DatabaseWriter(8, this, passings), 9 for splits, 7 for stats, 23 for timetable, 18 for the rankings cache, 3 for notifications, 20 for shortcuts and 22 for the timeline.

An alternative the code suggests is to keep the inline lambdas and delete DatabaseWriter, since the lambdas are short and readable. But other files' extensions for races, POI cache, profile and live passings are moving to the writer too, and some writers carry more than one line of binding logic, such as the nullable-text bind in the profile update. Keeping one dispatcher means that logic exists once. For the clear helpers I go the other way and wrap them as { ComposeMapActions(n).invoke(it) }. That gives every clear call the same block form as the remaining inline writes, instead of handing the action object over directly. ComposeMapActions keeps its own numbering, separate from DatabaseWriter's.

The main risk is the index. Each branch casts both the receiver and the value, so a wrong number at a call site fails only at runtime, with a cast exception or, worse, a write into the wrong table. I need to check every index I pass against the branch that handles it. For example, 18 must cast to RankingsCacheDao and RankingsCache, and 22 must match the Timeline branch. Null values also matter: the profile branch binds SQL NULL when the formatter returns null, and that behaviour has to survive. Not everything here moves. SponsorDao.insert, ResultDao.cacheShortcut and EventDetailsDao.insert stay as inline lambdas for now, and that is fine as long as they remain correct.

Beyond this file, the race, POI, profile, participant and GPS session helpers need the same treatment. Participant's updatePassing probably moves to a ParticipantQuery, which needs an import. TimingScope.updateParticipant takes a non-null Participant under the writer, so I need to look at its callers to see whether any pass null today. I also need to confirm that every field the writer branches name exists on the corresponding DAO class.

A test should insert through each migrated helper and read the row back, so that every index is pinned to the right table and entity type. It should also run each clear helper and check that the table ends up empty. For the profile participant update I'd assert the stored text matches what the provider's formatParticipant produces, and that a null formatter result lands as SQL NULL.